The view binding classes in app.ui.binding, CardDetailBinding and its siblings, do not look up their layouts and view IDs through the app's own generated R class. They go through the AppResources holder instead, using nested groups such as Layout and ResourceIds2 with camelCase layout names. This keeps the bindings tied to a parallel resource table that can drift from the real resources, and it hides which layout file each binding inflates. The bindings should refer to the app's real layout files and view IDs directly, the way standard view binding code does. How each binding inflates and binds its views should stay the same.

Right now CardDetailBinding.inflate calls layoutInflater.inflate with AppResources.Layout.cardDetail. It adds the inflated view to the parent when z is true and then hands off to bind. bind walks a nested chain of ViewBindings.findChildViewById calls: the button, the card, the spacer, the two image views, the constraint layout, and nine text views. Each ID comes from AppResources.ResourceIds2, and the local id is reassigned before every lookup, probably so a failure can report which ID was missing. Every ID and the layout pass through the indirection in app.resources2.AppResources instead of the generated R class.

The app's resources live in the digital.neobank package, so the real constants are digital.neobank.R.layout.* and digital.neobank.R.id.*. The AppResources names are unclear and do not follow the usual convention. Layouts are camelCase (cardDetail) where Android resource file names are snake_case (card_detail), and the ID group has the odd name ResourceIds2. Keeping this holder means any mismatch between it and the real resource tables fails quietly or confuses readers. Pointing at R fixes that at the source.

I will import digital.neobank.R and drop the app.resources2.AppResources import. The layout reference becomes R.layout.card_detail. Each ResourceIds2 entry becomes the R.id entry of the same name: cardDetailButton, cardDetailCard, cardDetailSpacer, cardDetailIconStart, cardDetailIconEnd, cardDetailLayout, and cardDetailLabel1 through cardDetailLabel9. The ID names already match what the layout XML probably declares, so only the layout name needs converting to snake_case. I considered leaving AppResources as a thin alias that forwards to R, but that keeps the extra layer with no gain. The binding classes elsewhere in the package need the same treatment: ImageTextRowBinding (image_text_row), RadioRowBinding (radio_row), SwitchRowBinding (switch_row), TextFieldFormBinding (text_field_form), and any others that still import AppResources.

Control flow stays exactly as it is. The null checks, the order of lookups, the casts, and the addView when z is true are all kept. A mismatched name is the main risk. If the layout file is not actually called card_detail, or an ID in the XML differs from the camelCase name, compilation fails, which is the loud failure I want. A subtler risk is an ID that exists in R but sits in a different layout. bind would then return null or throw at runtime, so each ID needs checking against card_detail.xml.

Beyond the binding classes, whether anything else still depends on AppResources needs a look. If nothing does, the holder can probably be deleted afterwards, but that belongs in a separate step once references are confirmed gone. The build also has to produce digital.neobank.R, which means the app's namespace must be digital.neobank. I should confirm that in the module config.

For tests, inflating each binding against its layout should succeed and give non-null fields for every view. For CardDetailBinding that is the button, card, spacer, both icons, the inner layout, and all nine labels. A test that calls bind on a view missing one child should still fail the same way as before. That pins down that the lookup chain and its ID order are unchanged.